The dashboard list header, built in the composable lambda of ListItemContent, passes its composer to titleAndDescriptionContent with a type the callee does not accept. The call should compile and render the title unchanged, keeping the list header visible.

Right now the lambda looks up the dashboard_list_header string through the composer, then calls GenericTitleAndDescriptionContent.titleAndDescriptionContent with that title, four nulls, the composer, 0 and 30. The composer argument is probably typed as the runtime Composer inside this lambda, while the callee's signature declares its parameter as x1.Composer. That mismatch is what breaks the call. I am not sure why the name has that form. It is unclear, so I will check the parameter type in the declaration before going further.

The smallest fix is to cast composer to x1.Composer only at this call site. The stringResource lookup keeps the original reference, and the trace start and end calls stay as they are. Changing the callee's signature would touch every caller, so I prefer the local cast. Other call sites that pass the same composer probably need the same look. A compile check plus a UI test confirming the header title still renders would cover this.